Many of the public methods and callbacks in DeviceFactory still take parameters with meaningless names such as i2, str, z, and catch exceptions as e2 through e5. Someone reading onError, initCaptureRequest, switchCameraDevice or onException cannot tell what an int or boolean argument means without going to the interface or the callers. I'd like every such parameter and catch variable renamed to say what it holds: error code, template type, mode name, reason, and so on. Behaviour, log text and event payloads must stay exactly as they are. This is a readability cleanup only.

Today the class forwards most calls straight to the current RealDevice, but the parameters of those forwarding methods have placeholder names. The CameraDevice.StateCallback onError takes an int named i2 and logs it and passes it as an event argument. closeSession and recreateSession take a String str. exitCollaborate and setNeedChangeSessionType take a boolean z. initCaptureRequest and initPreviewRequest take an int i2. switchCameraDevice takes a String str and a boolean z. onException takes a String str and a boolean z. switchPhyCameraForTwins takes a String str. The small ConditionVariable subclass takes a boolean z. The try blocks in the two init methods also name their caught exceptions e2, e3, e4 and e5, even though each catch is its own scope.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to guess. I can infer most meanings from the nearby code. The int in onError is the camera error code. The ints in the init methods are template types, which the existing "the templateType is not supported by this device." message already confirms. The String in switchCameraDevice is what gets stored into this.modeName, so modeName fits. Its boolean goes to GlobalSessionCamera.isModeSupported, and openPhyCamera looks like the right meaning, though I should check it against that method's own parameter. The switchPhyCameraForTwins argument goes to switchPhysicalCamera, so cameraId. The close and recreate session strings read as reasons. For exitCollaborate I'll use resumeOriInputSurface, and for onException extMsg and isTransferExcep. Both should be checked against the RealDevice and interface declarations so the names match across layers. The condition's constructor argument is ConditionVariable's initial state, so opened.

For the catch blocks, I'll give every one the plain name e instead of numbering them. Java allows reusing a name in sibling catch clauses because each is separately scoped. One shared name reads better than a sequence that suggests the blocks are related.

A few spots need care. In switchCameraDevice, the parameter becomes modeName, which matches the field name. The assignment must stay as this.modeName = modeName, qualified. Every later use of the bare name then refers to the parameter. That is the same value the field has just been given, so behaviour is identical. Elsewhere in that method, the calls to CameraModeUtil.isDualBackVideoMode and isFrontBackVideoMode and the aperture checks all use the parameter. Helper methods like getSinglePhysicalIds read the field, which is unaffected. In the init methods, the field-based checks of this.modeName are untouched, and the local realDevice variable is not shadowed by anything new.

Nothing else has to change. Parameter names are not part of the Java method signature, so the interface, the callers and the overrides stay compatible. The @Override annotations stay valid. Log strings, event names such as "onError", "onException" and "twinsVideoModeChanged", and the Object arrays passed to eventHub must keep the same contents and order. I'll keep every string literal exactly as it is.

Since behaviour should not move, a test should confirm three things. Calling onError with a given code still emits an "onError" event whose payload is that integer and the characteristics. switchCameraDevice still updates the stored mode and still chooses the dual, twins or single device path for the same inputs. The init methods still return null and log the same messages when the device throws each exception type. A compile of the module plus the existing tests is the main check.